This file no longer compiles because its sport event details use case import points at a type that has been renamed to an interactor. The file should build again, and its existing references to the use case should keep working unchanged.

The file imports SportEventDetailsUseCase from the sportEventDetails.useCase package. That class is now GetSportEventDetailsInteractor, so the import no longer resolves and the file fails to compile. The file already uses aliased imports elsewhere, such as GetSecurityModeUseCase as SecurityModeUseCase and AuthDataStoreImpl as AuthDataStore. I follow the same pattern and import GetSportEventDetailsInteractor as SportEventDetailsUseCase. That way every place in the file that refers to SportEventDetailsUseCase, probably a DI binding or constructor parameter, keeps the name it has now.

The other option is to rename every use site to the interactor name. That touches more of the file for no change in behaviour. The alias only holds up if the interactor keeps the public members the old class had, which I still need to confirm. A build plus a check that the sport event details screen still gets its dependency should be enough to cover it.